On the popularize (invite) screen, the install-reward figure shows the wrong value: it displays the rule's total score rather than the score earned per install. The share entry points also need to follow the share service's renamed call. Users should see the correct install reward, and sharing should keep working.

In showInviteRule, tvInstallScore is set from rules.total. The label next to it is for the install reward, so showing the total is probably a mistake. The sibling field tvLookScore is already built from the detail entries by summing each score. The rule bean should expose an install field, so I'll bind tvInstallScore to rules.install. I'll leave tvLookScore alone. I should check that the install field is populated by the API, since a missing value would show its default.

Separately, the share service's selectPlatform entry is being replaced by showShareDialog, which takes the same arguments: a context, the listener and the raw platform config. Both call sites in this fragment need the new name. One is the direct share path once the user is logged in. The other is the "no" button of the login dialog, which still passes the dialog's context. A quick manual check should confirm two things: the install score matches the backend rule, and both share paths still open the platform chooser.